On the bank card management screen, tapping a bound card does nothing: it should open the unbind confirmation for that card. Unbinding also needs the card's protocol number, which the unbind popup currently never passes on (it always sends an empty string). So users cannot remove a card.

The item click listener in BankCardManagementActivity reads bankAccount from the tapped PayTypeEntity and then discards it, so the tap has no effect. UnbindPopupWindow has setConfirmId(id), which wires the unbind button to a callback, but onConfirmClick always passes "" as the second argument. So even a wired popup could not tell the backend which protocol to unbind. I will give setConfirmId and onConfirmClick a protocolNo parameter and forward it to confirmCallback. Then, in the click handler, I call unbindPopup.setConfirmId(bankAccount, id) and show the popup. Both fields are nullable, so I pass them through orEmpty(). I am assuming here that the entity's id is the protocol number; that mapping still needs a check.

Since setConfirmId replaces the button listener on each call, tapping a second card confirms the card tapped last, which is the behaviour I want. Whatever builds unbindPopup and handles its callback probably needs updating to use the new second argument, and any other setConfirmId callers need the extra argument. A Robolectric test should add cards, tap one in the list, press unbind and confirm. It should then check that only that card disappears from the list and from the backend store.